When no database helper is available, the categorized channels list is meant to get an empty cursor so its adapter shows zero rows. Today that fallback is built in a way that likely fails instead. The screen should stay up and simply show nothing.

In the presenter's row-id source, when the helper is null, the code calls `DBHelper.getInstance()` again and then returns `new SQLiteCursor(null, null, null)` whatever that call gives. The nearby comment promises an empty cursor for the adapter. However, `SQLiteCursor` is built around a real driver and query. Its constructor probably rejects a null query outright, and even if it did not, the object would have no backing data. So the fallback meant to prevent a crash is itself a likely crash. I want a real, self-contained empty cursor that needs no database. A `MatrixCursor` with no rows fits. I give it a single "_id" column because `CursorAdapter`-style code looks up `_id`, and an empty column list could still trip that lookup. The `SQLiteCursor` import goes away.

The same `SQLiteCursor(null, null, null)` fallback appears in `FavoritesTabPresenter`, `ProgramPresenter` and `DBHelper.getSearchTableCursor`, and probably elsewhere. All of them get the same replacement, and the `getSearchTableCursor` javadoc needs rewording. A test should make the helper unavailable and check two things: the returned cursor is non-null with a count of zero, and it exposes an `_id` column.